Request codes for launching the station picker and the scanner are bare numbers such as 100, 99 and 101, repeated across activities, fragments and helpers. A mismatch between caller and result handler fails silently. The codes should have one shared, named definition so callers and handlers stay in step.

In InputCartInfoActivity, goActivity bundles the carriage and the untrimmed train number and starts StationSelectActivity with the literal request code 100. The same 100 appears in UIHelper's station helper and in HomeFragment's launches of InputCartInfoActivity. The code 99 marks a station change from HomeFragment and CommodityDetailActivity, and 101 marks the scanner in MainActivity. Each onActivityResult that checks these numbers has to match them by hand. Nothing ties the two sides together, so a typo or a clash goes unnoticed.

I'm pointing every caller at shared constants in Statics, using STATION_SELECT here. I'm not adding a private constant per class, because the codes have to agree across several classes. The value of STATION_SELECT must stay 100 and STATION_SCAN_SELECT must stay 99. Otherwise the onActivityResult checks in HomeFragment and elsewhere still need a look. MainActivity compares resultCode against 100, and that is a result code, not a request code, so it stays as it is. A test should start goActivity and assert that the request code delivered equals Statics.STATION_SELECT.